When moving MindManager topics outside batch mode, the classifier view's row height is temporarily lowered during the commit. It is then not restored correctly: the wrong value is saved, and nothing is restored if the commit throws. The view should always return to its original row height.

Outside batch mode, the command gets the classifier view controller and saves a value in the local variable columnWidth. It then sets the row height to 2 and ends the transaction. Two things are wrong. First, the saved value comes from getColumnWidth, but it is later passed to setRowHeight, so the "restored" row height is really the column width. Second, the restore only runs after endTransaction returns normally. The existing comment says that if the commit throws, the catch for BadTransactionException does not restore it. That leaves the view stuck at a row height of 2.

I will save the value from getRowHeight instead, and wrap the endTransaction call in try/finally so the restore always runs. That is simpler than repeating the restore in each catch block. Any other exception will also be covered. The variable keeps its odd name, columnWidth, to keep the change small.

The finally block checks whether viewController is non-null. That check still covers batch mode, where no controller is set. Tests should pin down two things: a normal commit leaves the original row height in place, and a commit that throws BadTransactionException still restores it.